ButtonPageType declares its wire names through an unclear `m_2` annotation imported from `v9`, so it is hard to tell which JSON library honours them. The names should use Moshi's standard name annotation, so parsing "front", "category", "universe" and the rest stays obvious and maintainable.

Today every constant of ButtonPageType except UNKNOWN carries `@m_2(name = ...)` from `v9`. These map "front", "category", "subcategory", "universe" and "default" onto their constants, with "universe" deliberately landing on UNIVERS. I can't tell from `m_2` itself whether the JSON adapter reads it. The sibling enums and DTOs here, such as DisplayType, FloatingPromotionType and PageDto's `_links`, use the same pattern and are meant to be parsed by Moshi. So I'll switch to `com.squareup.moshi.Json` and keep every name string exactly as it is.

Adding kotlinx `@SerialName` beside it, as AvailabilityStatus does, doesn't fit. These page models probably only go through Moshi, and a second annotation would just be another thing to keep in sync. UNKNOWN stays unannotated, so only the literal string "UNKNOWN" maps to it. Whether anything falls back to UNKNOWN still needs a look. `@Keep` stays so reflection can find the constants. The other `m_2` users, under both `v9` and `L9`, get the same swap, including the ExternalIcon comment that mentions `m_2` by name.

A test should decode each wire string into its constant, especially "universe" into UNIVERS. It should also pin down what an unmapped string does.